The equipment panel hardcodes its tooltip colors ("maroon" for the item name, "yellow" for the item type, "blue" for the prefix name). It also hardcodes its user-facing strings: "No Item", "No Prefix", and the "Prefix" wiki topic. The item and buff panels and other views repeat the same kind of literals, so the UI is inconsistent and hard to restyle or reword. Changing a color or message means hunting through several classes. I want the equipment panel to take these colors and texts from the application's shared settings, so they can be changed in one place. What the user sees should stay the same unless those shared values change.

Today the equipment panel builds its HTML tooltips inline. For an equipped item, it wraps the name in a bold font tag with a local `color` variable set to "maroon". It then reassigns that variable to "yellow" for the type line, which indexes `ItemTypes.ITEM_TYPES` by `getItemType()`. The prefix tooltip uses a local "blue" for the prefix name. The empty-slot branches and the initial setup of `labelName` and `imageIcon` set the literal tooltip "No Item". The prefix button falls back to "No Prefix". Every non-empty prefix points `popupPrefix` at the literal wiki topic "Prefix".

The problem is duplication, not a bug. The same literals, or close variants, live in the item panel, the buff panel, the prefix DAO's empty prefix, and the window title. Restyling tooltips or rewording "No Item" means editing every copy, and the copies drift. The item panel already uses "white" for item names, where the equipment panel uses maroon. The fix is to pull colors from the shared `GUI` class and texts from the shared `Data` class. The sibling panels are being moved to the same place, so they end up reading from one source.

I could keep a local `color` variable and just assign it from a `GUI` field. The buff panel does that. But in this panel the variable only exists to feed one font tag each time. Concatenating `GUI.colorTipEquipName`, `GUI.colorTipEquipType` and `GUI.colorTipPrefixName` directly is shorter and removes the reassignment. I give the equipment name its own color field instead of reusing the item panel's. The two panels currently differ (maroon vs white), and merging them would be a visible change I don't want to make silently. Note that the View constructor sets defaults before building components, so these static fields need their values at construction time. I should confirm the new `GUI` fields are initialized to the old literals, or to deliberate new values.

For texts I use `Data.NO_ITEM_NAME`, `Data.NO_PREFIX_NAME` and `Data.WIKI_PREFIX`, which means importing `com.fb.tpe.Data` here. I need to check that these constants hold exactly "No Item", "No Prefix" and "Prefix". The wiki lookup in particular relies on that exact topic name. The prefix DAO's `EMPTY_PREFIX` now takes its name from `NO_PREFIX_NAME` too, so any equality checks against that name stay consistent. The type-index assumption on `ITEM_TYPES` is unchanged.

A test should cover three states. With an empty item and no prefix, the tooltips on `labelName`, `imageIcon` and `buttonPrefix` should equal the `Data` constants and the wiki topics should be null. With a real item and prefix, the tooltip HTML should contain the `GUI` color values. And `popupPrefix` should report `Data.WIKI_PREFIX`. Comparing the rendered strings before and after the change would show the output is unchanged.